When a target model is read from XML, any external entity or external DTD the document references is resolved, so reading a model can pull in files or other resources beyond the given stream. A model should be built only from the stream's own content.

Right now `TargetModel.read` passes the stream straight to a reader made by `XMLInputFactory.newInstance().createXMLStreamReader(is)`, with the factory left at its defaults. Depending on the StAX implementation, those defaults can resolve external entities and load an external DTD subset. The loop that collects `b`, `id`, `mse` and the other values therefore sees whatever those references pull in, not just the bytes in `is`.

I'll build the factory myself. I'll set `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and add an `XMLResolver` that returns an empty `ByteArrayInputStream` for any lookup. The resolver is a backstop for implementations that still try to fetch a DTD when the property is off. I'm not turning off `SUPPORT_DTD`, because a model file with a DOCTYPE could then fail to parse, or its internal entities could change meaning. Keeping DTD support while emptying external lookups keeps ordinary files working. The one edge case is a file that actually depends on an external entity's text: that text now becomes empty, and probably no real model relies on it. The only other change needed is the new import.

A test should show two things. First, a model whose DOCTYPE declares an external entity pointing at a local file still parses, and none of that file's content ends up in the model's `id` or values. Second, a normal model file reads exactly as it did before.